Every forum list screen requests its pages with a literal page size of 20, typed separately into each request. This includes the hottest-topics tab. The page size should come from a single shared setting so that all list screens stay consistent and can be changed in one place.

In ForumHottestFragment, the request that loads the hottest-topic list builds a Prm_GetMainTopicListBean with CurrentUser.SchoolID, the list type 3, the page index, and the page size typed directly as 20. The same bare 20 appears in the latest, latest-reply, search, section, my-care, my-join, my-publish and my-collect requests. If the page size ever changes, it has to be changed in every copy, and a missed one would make pages misaligned with the index arithmetic. That arithmetic assumes 20 items per page, as the latest-reply comments say.

I'll reference CommonGlobal.EACH_PAGE_NUMBER here and import CommonGlobal. It is a shared global next to ForumGlobal, and it is better than a per-fragment constant because the same value has to serve every forum list. The value should still be 20 for now, so behaviour doesn't change; that needs checking in CommonGlobal. A test should confirm that the hottest request still sends a page size of 20 with the same index.